OrderEvaluatePresenter has two ways to submit a review. One is a single-item submission with anonymous and evaluateScores parameters. The other is submitEvaluate, which sends a list of goods to /api/v2/order/evaluate/submit. Both handle the server's reply with identical inline callbacks. On success the view is told the review was saved, and on refusal the server's message is toasted. Keeping two copies in step is error-prone, so the reply handling should live in one place. What the user sees must not change.

Right now each submit method builds its request and passes postBodyAsync an anonymous ICallback<MyBaseResponse>. In onSuccess, that callback calls view.evaluateSuccess() when data.isSucc() holds. Otherwise it calls ToastUtils.show(activity, data.getMsg()). Its onFail is empty. The two anonymous classes are character-for-character the same. The only things they close over are the activity and the view, and both methods already take those as parameters. So I can pull the callback into one private static factory method that takes the activity and the view, returns the ICallback, and gets passed to postBodyAsync in both places. A shared field or a presenter-level instance would not work, because every call needs its own activity and view captured. A factory keeps that per-call capture and makes no change to the request building.

The empty onFail stays as it is. Network failures are still silent, and fixing that is a separate decision. The interface OrderEvaluateView is untouched, and no callers need to change. A test should pin down three things for both entry points. First, a successful reply triggers evaluateSuccess exactly once. Second, a non-success reply shows the server's msg and does not call evaluateSuccess. Third, onFail does nothing to the view.